The receive-crypto screen's dependency wiring still builds and injects a receive view-model factory type that no longer matches what the receive fragment expects. The screen cannot get its state holder, so the build or screen setup breaks. The injector should supply the type the fragment now declares.

Today the injector set builds a `ReceiveViewModelFactory` from the `FactoryProviders` bundle (`receiveArgs`) and wraps it in `ProviderWrapper(24, ...)`. During member injection it casts `provider.instance` back to that type and assigns it to `receiveCryptoFragment.receiveState`. The fragment now imports `app.receive.MessagingHolder`, so `receiveState` is probably typed that way, and the old class from the `receive` package no longer fits. I swap the import and both uses for `MessagingHolder` and keep the same constructor argument. I need to confirm that `MessagingHolder` accepts `FactoryProviders`. I could instead keep the old factory and adapt the fragment, but the fragment and `ReceiveCryptoLazy` are already moving to the new holder, so the injector should follow.

The construction site and the cast site must agree. Otherwise the cast on provider 24 throws `ClassCastException` at injection time. The fragment's `viewModel` now takes its factory from `ReceiveCryptoLazy(this, 1)` cast to `ViewModelProvider.Factory`, and that path reads `getArgs()`, which is why `args` loses its private modifier. I still need to check that this lazy returns a `Factory` in that branch. A test should inject a `ReceiveCryptoFragment` and assert that `receiveState` is a `MessagingHolder` and that reading `viewModel` resolves without a cast failure. It should also check that a null serializable in the navigation args gives `IllegalArgumentException`.